When auto-post settings load on the auto-post living screen, the switch and both item lists come out of loading, but the high-list section does not. It stays in its previous state after a successful or failed load. It should show success or failure in step with the rest of the screen.

In initAutoPostState, each of the two outcomes of loading the settings runs setState once. On success it sets isSwitchOpen to a LoadingData with ResultStatus.SUCCESS and the value from isAutoPostOpen(settings), and marks postedItemList and unPostItemList as SUCCESS. On failure it marks the same three as FAILED. postHighListState is never touched in either path. Whatever status it starts with, probably a loading or initial one, is never resolved by this load, so that part of the UI can hang.

The fix is to set postHighListState to ResultStatus.SUCCESS or ResultStatus.FAILED inside the same copy calls. All sections then change in one atomic state update, which avoids a second setState and a frame where the statuses disagree. Since postHighListState is a plain ResultStatus and not a LoadingData, it is assigned directly. I should check that nothing else in the view model already sets postHighListState during init, so the two updates don't race. A test should check that both the success and failure paths leave postHighListState matching the status of the two item lists.